The Me tab shows the signed-in user's name and college from the server, but it does not show how many jobs the user has applied to or the wallet balance from their account. The tab should show "已报名N个" for the application count and the account's money to two decimals. That way students see their real activity and balance.

Today the Me tab test only checks that the signed-in user's name and college come from the test server. The application count view (tv_apply_record_number) and the wallet balance view (account_money) are not checked against server data. To fix that, the tab probably has to query the applications and the point account for the signed-in user. I want the test to create that data on the server, not set it in the UI. So I insert one application into the "applications" store with its user set to the user's token, and I set walletMoney on the point account for user.userId to 1.5f.

Both values come back asynchronously, so I wait for them with MeTestSupport.waitUntil and do not assert right away. The test should pin the exact text, "已报名1个" and "1.50". That checks the count label format and the two-decimal formatting of a float balance. An application is matched to the user by token while the account is keyed by userId, and the fetch code has to respect both keys. The client fetch in the Me fragment and the server endpoints still need to be wired up to match.